The 700 ms double-tap guard is written as a bare literal in many fragments, including the dont-watched viewers list, settings, home, notifications and insights. Tuning it means hunting down every copy, and they can drift apart. The interval should be defined once and used by every click handler.

In this fragment, onViewerClick compares SystemClock.elapsedRealtime() minus lastClickTime against a hard-coded 700 and only proceeds when the gap is at least that long. It then re-queries the TrackedInstagramUser by userId in the manager's realm. The same 700 shows up in the settings, home, engagement, insights, notifications, one-way, deleted tagged photo and story viewers handlers. All of them return early when the gap is below it. The duplication is the whole problem.

I'll point every handler at a single shared value, a BUTTONCLICKAGAINTIME in the existing utils Constants object, and add its import wherever it is missing. I'd rather use a shared constant than a common base-class helper, because not every fragment extends BaseFragment. The constant has to stay 700 so no behaviour changes. Here the comparison stays >= and the others stay <, so the boundary is the same as before. The remaining call sites still need a sweep for any other leftover 700. A test should confirm that a second tap exactly at the interval is accepted and one just before it is ignored.